Screens built on the titled base activity have no tidy way to get a Retrofit API service. Each one calls RetrofitManager with an explicit class literal. Some screens also need to change the right-hand toolbar text after creation. We want both available from the base class, so Kotlin screens stay short.

Today BaseTitleLoadViewActivity lets subclasses set the title after creation through updateTitle. There is no matching way to change the right-hand toolbar text, which is toolRightTxt. Screens that need a service call RetrofitManager.createService with a class literal, for example MineApiService::class.java in MineActivity. The new Kotlin screens, such as the WiFi, invite-code and feedback screens, want to write `by lazy { createApiService() }` and let the declared property type choose the service.

The base class is Java, so it cannot use reified generics. I'll use the empty-varargs trick instead. Kotlin infers T from the property type and passes an empty array of that type, and `type.getClass().getComponentType()` recovers the class. The method is final with @SafeVarargs, and the cast is unchecked. One edge case: callers must never pass arguments, and T must be inferable or the component type comes out as Object. A test should check that createApiService returns a working proxy for SettingsApiService. I'll add the RetrofitManager import.